Two offline-download cases need tests that pin the right behaviour, with app fixes where they fall short. First, on the "download more" screen reached from the offline detail, a user can tick a lesson by hand and then press select-all before starting the download. The lesson should then be queued once: one download start and one stored lesson record, not duplicates. Second, with the Wi-Fi-only setting on, a Wi-Fi reconnect must not restart a download the user paused. It should stay paused until the user resumes it. Both cases leave wrong state in the offline list.

The existing more-lessons step in the offline test goes through the `choose` helper, which probably makes a single, tidy selection. Real users can tap a row and then hit `choose_all_select` before `choose_download_select`. If select-all adds every entry without checking what is already selected, L2 ends up in the selection twice. That could start the proxy service twice and write two `OffLineCourse_lesson` rows for "l302". So I am driving the screen the way a user would: click the row in `chooseListView`, press select-all, press download. I then assert that `services(LocalProxyService.class)` reports exactly one start and that the db holds exactly one row with strID "l302". The later check that the detail lists L1 and L2 once each still has to pass. If `services` does not already return a count, it needs to. On the app side, select-all probably has to be idempotent with respect to rows already chosen, or saving has to skip lessons that are already stored.

For J30 the pause flow already works: the pause button stops the download, status goes to 2, and the file is absent. What is missing is what happens on a connectivity change. I turn on Wi-Fi-only and report Wi-Fi at the start, so setup behaves normally. After pausing, I fire another Wi-Fi connect. The connectivity handling probably resumes every unfinished row, paused ones included. It should skip rows whose status is paused. The test asserts that the reconnect starts no `LocalProxyService` and that the row's status is still 2.

After that, release and manual resume must still complete with the server's bytes. That shows the guard only blocks automatic restarts, not user resumes. One edge case I should keep in mind is that downloads waiting on the network (not user-paused) should presumably still resume on reconnect.